The weather/snow report model stores two values under names that do not match what they hold. One field, called "status", actually holds the time of the report. Another, called "comment", actually holds the access name. The screens and the database loader all use these misleading accessors, which makes the code hard to follow and easy to misuse. I want the field and accessor names to say what each value really is. Behaviour should stay exactly as it is now.

In SnowReport, the private field `status` is filled from cursor column 19 by the database helper. The resort screen reads it through `getStatus()` as `currentReportTime` and parses it with parseLong unless it equals "null". So it is a report timestamp, not a status. In the same way, `comment` is filled from column 30 and read in `openAccess()` as the access name. That method shows a toast when the value is the text "null". The names mislead every reader, and the portada list adapter repeats the confusion when it gates weather display on `getStatus()`.

I'll rename the fields to `reportTime` and `accessName`, along with their setters and getters, and update every caller in the same change: DatabaseHelper, ScreenResortFirstTab and PortadaListAdapter. I'm renaming outright rather than adding aliases that delegate to the old names, because leaving both would keep the confusion alive. The defaults stay "Null". The getter for report time still returns the raw field, so a null from the cursor or the "Null" default still reaches callers unchanged, and the callers' case-insensitive "null" checks keep working. A quick search is still needed for any other uses of `getStatus`, `setStatus`, `getComment` and `setComment`. Because the class is Serializable, renaming private fields changes the serialized form, so anything stored through Java serialization is worth checking. A test should confirm that the values from columns 19 and 30 round-trip through the new accessors, and that the "Null" defaults are kept.